Scrollable regions in the item panel are still built and stored as `ScrollBar`, while the rest of the UI now treats them as `Rect`. This covers the list scroller, the side-menu and info-panel description areas, and the area scrolled with the up/down keys. The mismatch keeps these screens from lining up with the shared inventory panel code and the sibling screens. The item panel should use the same scroll-area type as everything else, with no change in behaviour. Scroll ranges, positions and arrow-key stepping should work exactly as they do today.

ItemPanel currently declares its `scroller` field as `ScrollBar`, and the public static accessor `getScroller` returns that type. It also creates `ScrollBar` instances in four places:

- during layout, for the main list;
- for the side-menu description, when its text overflows or the device is touch-driven;
- for the info-panel description, when the line count times `lineHeight()` exceeds `infoHeight()`.

Those last two are written into `actionHandler`, which the panel inherits rather than declares. The keyboard handler also pulls `Checks.activeScrollBar(this)` into local `ScrollBar` variables before adjusting `position`.

The sibling screens show where things are going. DungeonScreen already builds its info-panel scroll area as `new Rect(...)` with the same seven-argument shape. DuelPanel, ItemListScreen and ServerListScreen are moving their fields, getters and constructions to `Rect` as well, and the tooltip's bar is moving into `actionHandler`. So `Rect` is the type the shared code expects for a scrollable region. ItemPanel is probably the odd one out: it assigns a `ScrollBar` into a slot typed for `Rect`. `activeScrollBar` very likely hands back a `Rect` too, which breaks the local variable declarations.

I'm going to retype rather than adapt. One option the code suggests is keeping `ScrollBar` and converting at the boundaries. That would leave two parallel types carrying the same fields (`position`, the scroll maximum, the item step), and every accessor in the FieldAccess and ShortArrayCipherA helpers would need to handle both. The constructor calls already pass the same argument order: x, y, width, height, step, a zero, then the range. So swapping the type name is mechanical and keeps every computed value identical. That includes `(i - j + k) - l + 5` for the list range, and the `infoHeight() - getSectionHeight(this)` subtraction in the side-menu case.

Edge cases to keep in mind:

- The touch-screen side-menu area is created with a range of 0, so the new type has to accept a zero maximum without treating it as invalid.
- `getScroller` returns null whenever its guard check fails, so callers already cope with null. Only its declared return type moves, and any caller that stores the result in a `ScrollBar` variable needs the same update.
- The layout code calls `setScrollRange` before it builds the scroller, because the new object reads `scrollMax` from the scroll state. That ordering must stay as it is.

Beyond this file, I still need to check a few things:

- every reference to `ItemPanel.getScroller` and to `activeScrollBar`;
- the declaration of `actionHandler` in InventoryPanel;
- the helper accessors (`scrollPosition`, `maxScroll`, `scrollMax`), which need to accept `Rect`.

After that, search for any remaining use of `ScrollBar`. If nothing else uses it, the class can probably go, but only once no caller is left.

For tests, I want to pin down a few behaviours:

- A panel whose list is taller than the view gets a scroller with the expected maximum.
- The description areas get a scroll region only under the existing overflow conditions, and the touch-only region has zero range.
- Pressing the key at index 2 lowers `position` by one line height when it is above zero, and sets it to 0 when it is already at zero.
- Pressing the key at index 8 raises `position` by one line height when it is below the maximum, and sets it to the maximum otherwise.

These should produce the same results before and after the type change.